Toggling a topic switch on the topics management screen does nothing useful. The listener meant to handle the toggle isn't registered in a form the preference framework recognises, so the change is never delivered to it. The confirmation dialog it should raise, when turning a topic off would affect a non-empty list, is also assembled through helpers and types that don't match the dialog manager and model in use. Toggling should behave as documented: on applies at once; off applies at once only for an empty list, otherwise it asks first with a cancel option.

Today TopicToggleListener implements a PreferenceChangeHandler interface and exposes onTopicToggled(Preference, Object). The preference only calls back through Preference.OnPreferenceChangeListener and its onPreferenceChange method, so this handler probably never runs. That is the main cause. The fix is to implement the framework listener and rename the method to onPreferenceChange, keeping the same signature and boolean return. The body stays as it is: it reads fragment, config and the TopicPreference, and branches on whether the exceptions list is empty.

The dialog branch has the second problem. It casts fragment.K0.u to ModalDialogManager and fills a map from PropertyModel.b using DialogProperties keys and ResourceUtils.putEntry. It then passes the cancel string, the map and TITLE to StructReader.createModel to build the model handed to showDialog. None of this lines up with what the project provides. The field K0.u is already of the dialog manager type, v7a, so I take it directly and drop the cast. The keys come from z7a: S is the template, b the button callback, d, e and o the three texts, G the icon holder, and r the cancel text. Text goes in through ModelHelpers.putText.

I don't want to keep a special model factory that treats the cancel label apart from the others. I put the cancel string into the map with putText like the other texts, build new PropertyModel(dialogProperties, null), and show it with m(1, model, false). The arguments 1 and false are the same as before. This keeps every entry going through one path and removes the odd StructReader call.

Edge cases to keep: when the list is non-empty, the native setter must not be called here. The listener returns true and leaves the change to TopicAction through DismissHandler and ButtonCallback. The first two strings still get the topic name, and the third is fixed. Other places that referenced PreferenceChangeHandler or onTopicToggled probably need a look so that they register this class as the preference's change listener. A test should toggle a TopicPreference on and confirm it applies at once. It should toggle off with an empty list and confirm it applies at once. It should toggle off with a non-empty list and confirm a dialog is shown with the two name-bearing texts, the fixed text, the icon and the cancel label, and that the native setter isn't called until the dialog action runs.